In the activities list adapter, the method that binds one row takes its `ActivitySlot` under the name `activityName`. The loop over a reservation's players calls each `PlayerActivity` `resourceActivities`. Both names are misleading. The first looks like a string label but is the whole slot, including its type, reservation, start time and availability. The second suggests resource records when the loop walks players. Anyone working on this long, branchy binding code has to decode the names before they can follow the logic. The names should say what the values are, and row behaviour must stay exactly the same.

Today `handleActivitiesList` takes an `ActivitySlot` parameter called `activityName`. It reads everything from that object. It switches on `getSlotType()` and reads `getReservationActivities()` for editability, partner search, max players and the player list. It takes `getSlotTypeText()` for titles in the unreservable and event cases, `getStartTime()` for the passed-time check, and `getAvailability()` for the "block" and "dirty" overlay decision. It also passes the object as the tag on `btnReserveNow` so the shared click listener knows which slot was tapped. None of that is a name. The parameter name no longer matches the type or the use, and that is the whole problem here.

The resource-label loop has the same kind of mismatch. It iterates `getPlayers()`, and each element is a `PlayerActivity` whose `getResource()` it checks. Calling the element `resourceActivities` hides that the loop walks players and asks each one whether it has a resource. I'll name it `player`. The condition then reads as what it is: any player with a non-null resource makes `txtResources` visible.

For the slot I'll use `slot`. It matches the type, it's short enough for the long chains like `slot.getReservationActivities().getPlayers().get(0).getDisplayName()`, and it matches how the doc comment and inline comments already talk about the value ("the slot as its tag", "one bad slot"). I considered `activitySlot`. The extra length buys nothing inside a method whose only subject is one slot, and the repeated chained calls are already long. I also considered pulling `slot.getReservationActivities()` into a local to shorten those chains. That is a separate refactor, and I want this step to be a pure rename, so I'm leaving the call structure alone.

Because this is a rename, I need to check that every use of the old name is covered. That includes the case 1 reservation branches, the `setTag` calls in both the `displayLookingForPartner` and `canMoveToReservation` paths, cases 3, 5 and 7 and the unreservable default path that set the title from the slot type text, and the two checks after the switch. If I miss one, the build breaks rather than behaving differently, so the compiler catches mistakes. The same naming cleanup is going on in other binders in this sweep, such as the tee sheet adapter's date helper parameters and the membership card's QR bitmap field. Those are independent edits. Callers of `handleActivitiesList` pass arguments by position, so they need no change. I should still confirm that nothing else in the project refers to this method's parameter names.

The edge cases are the existing ones, and they should come out the same. A null reservation on types 1, 3, 5 and 7 takes the empty-slot branch. A null player list skips both the count badge and the resource loop. Any exception is still caught and printed, so one bad row does not stop the list. A slot whose start time has passed still has its title and description overridden after the switch, and the overlay still gets the shared listener. None of the conditions, comparisons or ordering move.

A test should show that binding is unchanged. For an editable reservation that is looking for a partner and under max players, `btnReserveNow` is visible and its tag is the same slot instance passed in. For an empty type 7 slot, the title is the slot type text and the description is "Tap to Reserve Event". For a slot with availability "block", `viewDisable` is visible. For a reservation where any player has a resource, `txtResources` is visible.